The favourites screen fragment still refers to its layout, notice strings, invalid-program dialog text and empty-state icons by raw integer resource ids. Nobody can tell from the code which string or drawable each number means. The numbers also stop matching as soon as the resource table is regenerated, which can silently show the wrong text or icon, or crash. Every one of these references should name its resource symbolically, and the screen should behave exactly as it does now. Several other screens have the same problem and need the same treatment.

When the view is first created, the fragment inflates its layout from a bare number. `setDeleteMode` picks one of four bare numbers as the notice text, depending on `mIsInDeleteMode`, whether `mSelectedPosition` is not -1, and `mIsInTouchMode`. `showInvalidDialog` passes bare numbers to `setTitle` and `setContent`. `showEmptyHint` fills `mEmptyIconRes` with bare numbers for the keys "all", "chase_drama", "fav", "fav_chase_drama", "history" and "like". The same class already uses `R.id.list` symbolically, and `MyFavorActivity` already uses `R.string.my_favor_edit_notice_touch` and `R.string.my_favor_edit_notice`. The literals are the odd ones out.

The literals are only correct for one build of the resource table, so the fix is to replace each of them with its `R` constant. I won't add a lookup table or wrap the ids in local constants. Local constants would still hold the same stale numbers, and the generated `R` fields already give the names and keep the values current.

The main risk is putting the wrong name on a number, because the ternary in `setDeleteMode` makes that easy. In delete mode with a selection, 2131624500 is the touch variant and 2131624503 the non-touch one, so they become `my_favor_delete_notice_touch` and `my_favor_delete_notice`. Otherwise 2131624501 is touch and 2131624502 non-touch, so they become `my_favor_edit_notice_touch` and `my_favor_edit_notice`. For the empty icons, 2131231115 covers "all" and "history" and becomes `favor_empty_history`. 2131231114 covers the favourite-style keys and becomes `favor_empty_favorite`. The layout becomes `my_favor_fragment`, and the dialog ids become `program_invalid_title` and `program_invalid_content`. I still need to check each name against the resource files, so that it exists and holds the text or image the number currently resolves to. This matters most for the delete-notice strings, which nothing else references symbolically yet.

The same cleanup is needed in `MyFavorActivity` for the tab item layout, in `ProgramInfoActivity` for the load-failed string, in `SeekNoticeRunnable` for the seek notice, and in `VoiceSearchResultActivity` for its layout, views, dimensions and strings. A test should pin down the four notice strings across the delete-mode and touch-mode combinations. It should check that the delete notices appear only when a row is selected, that each empty-state key shows the right icon, and that the invalid dialog shows its title and content. A build that merely succeeds does not prove the names map to the right resources.